Many view lookups in this adapter still wrap findViewById in explicit casts, such as (TextView) and (RoundedImageView). Other classes in the project carry the same pattern. Now that findViewById is generic and returns the type the caller assigns to, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. I want the share adapter's dialogs and its view holder to look up their views without the explicit casts. Behaviour must not change, so every field and local keeps its current declared type.

This adapter does view lookups in three places. showDataDialog inflates the share details dialog and pulls out cbBg, idImg, autoIcon and several TextViews, including idName, idUser, idPassword, tvCancel and tvSure. The comment dialog fetches the MyButtomView, the ListView, a RatingBar, an EditText, the send TextView and the closeEdit ImageView. MyViewHolder's constructor fills its fields from itemView. Most of these calls cast the result explicitly, like (TextView) dialog.findViewById(...). A few lines at the end of the holder, for loveLayout, loveText and loveImg, already call findViewById with no cast. So the file already relies on the generic signature and the code compiles that way. The casts are leftovers from when findViewById returned a plain View.

Both Dialog.findViewById and View.findViewById are declared as <T extends View> T findViewById(int). The assignment target's type drives inference: a local declared as RoundedImageView infers T as RoundedImageView. If the view under that id has some other class, the result is the same ClassCastException, raised at the assignment just as the explicit cast would raise it. Dropping the cast therefore changes no runtime behaviour and no failure mode. It only removes redundant syntax that lint flags.

I considered moving to view binding or a binding library instead, since that would remove the lookups entirely. That is a much larger change. It touches layouts and build configuration and shifts how the dialogs from LayoutDialogUtil are inflated, and none of that is needed to clear the warnings. I also considered keeping the casts and suppressing the lint check, but that hides the noise rather than removing it. The minimal edit is to drop the cast prefix and keep every declared type exactly as it is.

The edge cases are where inference has no concrete target. Inside a method call argument, or in a chained expression like findViewById(...).setOnClickListener, there is no assigned type to infer from. In those spots T falls back to View, or to whatever the parameter type is, and removing a cast could break compilation or change overload resolution. Here every lookup I am touching assigns directly to a typed local or field. That covers the final locals ratingbar, edit and closeEdit, which the anonymous listeners capture, and their final modifier and types stay. So no call site depends on a cast to pick a method. The code after the lookups, such as the setText calls on idName and idUser and the listener wiring on myButtomView and closeEdit, stays the same.

The same cleanup fits the other activities and adapters that still cast, such as the auto list adapter's dialog and holder, the float settings screen's initView and the main activity's initView. I want the whole project consistent, not just this file. Beyond those, other classes probably still carry casts and deserve a project-wide search. Any remaining cast whose result is passed straight into a call or chained needs a closer look rather than a mechanical removal.

There is no new logic to test, so a successful compile plus an unchanged lint baseline, minus the redundant-cast warnings, is the real check. A light instrumentation or UI check is still worth doing. It should bind a MyViewHolder from the list item layout and open both the share details dialog and the comment dialog, then confirm that every looked-up view is non-null and of the expected class. That pins down that the ids and declared types still match the layouts.